The user-info test opens another user's space by calling ARApi routing directly and logs in as a second seeded account. It should reach 龙谷旅人's (103) space the way a real user would, through taps in the app, so that it exercises the actual navigation path.

Right now followThenBlockAnotherUser starts as 13800000002 (阿江, 102) and jumps straight to 103 with ARApi.ready.gotoOtherUserInfo("103").navigation(). That skips the UI entirely and depends on the bridge routing. I want it driven through the screen. The simplest reachable path is to log in as the default user 小圈 (101). In the seed, 龙谷旅人 is one of his fans, and 101 does not follow him back, so the "+ 关注" assertion still holds. From the mine tab I tap tvFansCount, wait until the screen shows 龙谷旅人, and tap that name.

The existing until check for UserInfoActivity and tv_user_name stays as the landing guard. After this the ARApi import has no use, so it goes. BlockedListTest and SignatureTest get the same treatment. In BlockedListTest the fans list now sits in the back stack, so it needs one more finish before the mine tab shows.